The country picker's remembered checkbox selection is static, so it is shared across every adapter instance and survives after the screen that set it is gone. A fresh picker can therefore start with a stale view reference or position. Separately, recycled rows at position 6 and above can show a leftover flag from another row. Each picker should track its own selection, and rows without a flag should show no image.

Right now `selectedCheckBox` and `selectedPosition` in `CountrySelectAdapter` are declared static. The doc comment above them says so: the remembered selection is shared by every instance and outlives the adapter that set it. That means a new `CountrySelectActivity` builds a new adapter that inherits a CheckBox belonging to a previous activity's view hierarchy. That is probably a leaked view, and unchecking it does nothing visible. I will make both fields plain instance fields and reword the comment and the note in `setupRow` to drop "static". `setupRow` already reassigns the fields on every bind when `checkStates` says "checked", so per-instance state is enough. Other code that reads these fields statically, if any, still needs a look.

The flag bug is a recycling issue. `onBindViewHolder` only sets `flagImage` when position is below 6, so a holder reused for a later row keeps whatever drawable it last had. I will set the drawable to null in the else branch. Tests should check that two adapters do not share a selection, and that a recycled row at position 6 or more has no flag.